Code outside the package needs app facts, but it cannot read them because AppInfoHolder is package-private. An example is a new HTTP engine in a util subpackage that needs the package name and language. The class's initialization and its collected AppInfo should be reachable from other packages, so that the same gathered info can be reused there instead of being collected a second time.

AppInfoHolder is a package-private class. Its static init(Context) reads the package name, version name and version code into static fields before it builds the AppInfo, and getInfo() returns that AppInfo. Only code in its own package can call either method. The HTTP-side helpers are meant to live in com.adobe.target.mobile.util and to derive appId and language from this AppInfo. That code cannot compile against the class while it stays package-private. I could copy the collection logic into the util package, but then the two would drift. So I am making the class, init and getInfo public, and I am leaving the fields private.

The same widening is needed for TargetUtils and probably for DeviceInfoProvider. The AppInfo fields also need a look, because they have to map cleanly to the util-side model. Calling init again simply overwrites the static fields. A test should pin down that getInfo() returns the populated info after init when it is called from another package.